Two small readability cleanups in the SSCoreHttpAggregation constructor and completion handler. The logger is initialised with a roundabout "optional of null" expression, and the loop that notifies waiting listeners uses a meaningless numbered name. The goal is code that reads clearly, with no change in behaviour.

In the constructor, `logger` is set with `Optional.ofNullable(null)`. That always produces an empty Optional, but a reader has to stop and work that out. `Optional.empty()` gives the same value and states the intent directly. The only difference is the method called; the resulting object is the same empty Optional, so nothing that reads `logger` later can tell them apart.

In the completion path, when `listenersByRequest` holds a non-null entry for `request.url.toString()`, the code loops over the stored listeners, calls `onRequestComplete(result)` on each, and then removes the entry. The loop variable is called `listener1`, which probably exists only to avoid clashing with another `listener` in scope. `waitingListener` says what these are: callers queued behind an in-flight request. This is a local rename, so nothing outside the loop changes. No new test is needed. Existing tests of request aggregation, such as several callers for the same URL each getting one callback and the map entry being removed afterwards, should still pass unchanged.